The ExoPlayer wrapper still contains a private helper that builds a default HTTP data source factory. Nothing uses it any more, because HTTP loading goes through the OkHttp-based factory. The dead method and the imports it alone needs should be removed, so the player's data-source setup reads clearly and has a single HTTP path.

In ExoPlayerWrapper, the data source factory is built as a DefaultDataSourceFactory around buildOkHttpDataSourceFactory(bandwidthMeter). Beside it is buildDefaultHttpDataSource, which creates a DefaultHttpDataSourceFactory from userAgent, DefaultHttpDataSource's default connect and read timeouts, and cross-protocol redirects allowed. As far as I can tell it is private and has no caller, so it only suggests a second HTTP path that is never taken. I'll search the file to confirm nothing calls it before deleting it. Since it is private, no other class can depend on it.

I'm deleting the method and not switching the factory over to it, because OkHttp is the path already in use, and I don't want to change networking behaviour here. Once the method is gone, the DefaultHttpDataSource and DefaultHttpDataSourceFactory imports serve no purpose, so they go too. userAgent is probably still used by the OkHttp builder, but I'll check that it isn't left unused. Playback behaviour should not change, so no new test is needed; the build compiling and existing playback working is the check.